The board activity and the write screen still carry placeholder parameter names such as arg0 and arg1 in listener and search callbacks. They also have a few leftovers that add noise: a redundant cast when the menu fragment is added, a local named ImgTask that actually runs a modify request, and a Uri that gets re-parsed from its own string. None of this changes behaviour, but it makes the search, paging and dialog code harder to read and review. Callbacks and locals should carry names that say what they hold, and the needless conversions should go, with behaviour left exactly as it is.

BoardActivity implements several SearchView callbacks: onQueryTextChange, onQueryTextSubmit, onSuggestionClick and onSuggestionSelect. Its ViewPager listener overrides onPageSelected. Every one of these takes a parameter named arg0, and buildSearchParams also takes its search text as arg0. In onSuggestionClick, arg0 is used both to fetch a Cursor from suggestionsAdapter and as the switch selector that picks between title and other search modes. Reading that switch, you can't tell that the value is the suggestion's position unless you remember the interface signature. The same goes for the pager switch, where case 0 means the main page.

I want to rename each parameter after what the framework contract says it is. That gives position for onPageSelected, onSuggestionClick and onSuggestionSelect, newText for onQueryTextChange, and query for onQueryTextSubmit. For buildSearchParams I'll use text, because it is a plain helper that gets either the submitted query or a suggestion-derived value. In onSuggestionClick there is already a local named query, taken from the SearchView's current query. So the parameter there has to be position, not anything query-like, or it would clash with that local, which Java rejects at compile time. onQueryTextSubmit has no such local, so query is fine there. I'll check every use inside each method body so no stray arg0 is left to fail compilation.

In the modify branch of the options handling, a WriteModifyTask is stored in a variable called ImgTask. That name is capitalised like a type and suggests image uploading. I'll rename it modifyTask and leave its construction and the execute call untouched. When the menu fragment is added to R.id.menu_container, fragments.get(0) is cast to Fragment. The cast only does anything if the list's element type doesn't already match what add expects. I believe the list is declared with a Fragment-compatible element type, so the cast is redundant. I'll confirm the declaration before I drop it, because if the list holds a broader type the compiler will say so.

ContentWrite gets the same treatment. Its three DialogInterface.OnClickListener anonymous classes use arg0 and arg1, which become dialog and which as in the Android documentation. None of the bodies use those parameters, so nothing else in them changes. In onActivityResult, the image picker's Uri is turned into a string and parsed back before being passed to the content resolver query. That round trip gives back an equivalent Uri, so I'll pass selectedImageUri directly. I'm choosing small, local renames over anything broader, such as pulling the repeated search-intent building into helpers, so the change stays purely cosmetic and easy to verify.

Edge cases are few because nothing about the logic changes. The main risk is a rename that misses a reference or accidentally binds to a different variable of the same name. The onSuggestionClick query local is the one spot where that could happen. I'll also keep the overridden signatures' types exactly as they are, so the @Override annotations still match the interfaces.

For tests, the main guard is that the code compiles with the overrides intact. Beyond that, behaviour should be checked where the renamed values feed logic. Swiping between pages should still switch the sliding menu touch mode on page 0. Submitting a search on a board should still build the BB_SUBJECT search intent from the typed text. Tapping each suggestion row should still launch the matching search type. Picking an image in the write screen should still resolve its file path.